The message class that BTS replies with when a scenario's result file is ready, or when a file request fails, is called CoreAssetMessage3. The name tells readers nothing about what it carries. Code that switches on its message type (34, 41) or reads its file-transfer details is harder to follow than it needs to be. The class should get a descriptive name, and every user should follow, with no change in behaviour.

In ScenarioWorker the reply from receiveFromBTS is tested with instanceof CoreAssetMessage3. Then either getMessageType is switched on (41 is one case), or the reply is dispatched to handleFileMessage. That method casts it, deletes the scenario and works with the file details. BtsScenarioTest does the same in handleFileRequest, checking type 34. MessageParser builds the object when the node name matches lookupStrings[58]. The class holds a request type, defaulting to -1, and optional file-transfer details. Nothing in the numbered name says so, so I am renaming it to ResultFileMessage and leaving its fields and constructors alone.

A pure rename keeps the risk low. I considered other approaches, such as folding the class into CoreAssetMessage4 or adding a shared interface, but either would touch parsing and dispatch logic that currently works. Every reference has to move at once: the import and the four uses here, the class file itself, MessageParser, BtsScenarioTest, ReplyMessagesTest and ResultFileJobsTest. Any strings or config that name the class by text probably need a check too. The existing tests should pin down that nothing changed. ReplyMessagesTest still needs to show that an empty element yields message type -1 and a null file transfer. ResultFileJobsTest replies with types 34 and 41 and still needs to show that a type-34 reply leads to the file handler and a type-41 reply to onStatus[5].